Several test classes each repeat the same steps for reading the error code from a failed call's outcome: cast the exception to SolvidorError and take its code. Some keep private copies. I want one shared way, so these assertions read alike and stay consistent if the cast changes.

In this test file, the private generic errorCode takes a callback-style call, runs it through result, then casts exceptionOrNull() to SolvidorError and reads .code. That is why the file imports SolvidorError. SessionTest has its own private code(outcome), and ChatEventsTest writes the cast inline. I'm moving the Result-to-code step into the shared test helpers next to result, as a top-level errorCode(outcome: Result<*>). The import of SolvidorError moves there with it.

I'm keeping the local call-taking errorCode because callers here pass lambdas. It now just delegates to errorCode(result(call)), so this file no longer needs the import. Kotlin picks the right overload by argument type, a function versus a Result, so the same name works for both. Behaviour stays the same: a success or a non-SolvidorError exception still fails the cast, which is what a test should do. The existing assertions cover this. Other copies in files I haven't updated still need a look.